When 상품 상세 (수정) is opened on a product that was received from a mall (for example a GS product), the 상세설명 area comes up empty. This happens even though the product's own detail text was stored when it was added. Such products have no row of their own in shopprodinremarks, so nothing is shown. The same holds for products added without 임시저장 of 상세설명. The dialog should open with the product's own detail HTML, plus its additional and promotion texts. Without that, users editing these products start from a blank description and may overwrite it.

Right now getDetailDesc in ShopProductDao only selects from shopprodinremarks, joined to shopinfo for the shop name. The edit dialog builds its 상세설명 fields from that list. A received product never gets a default row there, meaning shop "shopB" with type 2, so the list has no default entry and text_html opens blank. Meanwhile 추가 does store the texts on the product itself, in shopprodinfo as goods_remarks, goods_remarks2 and goods_remarks3.

I will keep the existing query as it is. When no entry in the result has shopcd "shopB" and type 2, I will append one row read from shopprodinfo for the same compno and prodseq. That row maps goods_remarks to html_desc, goods_remarks2 to add_desc and goods_remarks3 to prmt_desc, takes compno from shopprodinfo, and fills the other columns with constants (shopseq 0, empty names and ids). I considered inserting the missing remarks rows when products are received. That would only cover future products and would also write data on every receive. Filling the gap at read time covers both existing and future products without any migration. A product that already has its own default row keeps it untouched, and the per-mall rows are never replaced. How the save path handles a row that came from this fallback still needs a look.

The test should receive GS products whose supplier content is set to a known HTML string per product. It then selects the first one, runs the 수정 context menu action, and collects what is shown. The dialog's text_html must equal that product's "<p>name 상세설명</p>". The preceding messages are gathered too, so a failure shows what appeared instead.